The smart parking monthly history screen no longer builds against the current shape of the classes it depends on. It reads the current user and the formatted monthly total in ways that those classes no longer offer, so compilation fails. The screen should compile again and behave exactly as it does now. It should still show the total with its currency symbol, and it should still request card details and send technical error logs only under the same user conditions. The other smart parking and profile screens that read the same data need the same fix.

Today the fragment reads `ContainerActivity.user_2` as a property. It uses it three ways: to check that a user is present before calling `getParkingCardDetails` with the user's id, to check for a non-empty email before `sendTechnicalErrorLogs`, and to pass that email along. It also reads `monthlyModel.currencySymbolWithAmount` as a property for `tvTotalAmount`. The user accessor is probably now a plain function named `getUser_2()`, and the amount is probably now a function on the model. If so, property syntax no longer resolves and the build fails.

I will call `getUser_2()` and `getCurrencySymbolWithAmount()` directly at each call site rather than add property wrappers back on the dependencies. The sibling fragments are being changed the same way: the parking history, add vehicle, edit card and personal information screens. Those screens also switch to calling `getUser()`, `getMainLayoutId()` as an overridden function, and direct property assignment on the credit card model. Keeping every caller aligned with the accessors as they now stand is cleaner than a compatibility layer kept for one screen.

Behaviour must not move. The null check, `isUserConnected()`, the `TextUtils.isEmpty` email check and the `!!` assertions keep the same structure, and each call still rereads the user just as the property access did. A test should pin three things. The total label shows the model's formatted amount. The card-detail requests go out only when a user exists and is connected, using that user's id. The error log goes out only when the user has a non-empty email.